When a request made through NorteviaApiRequester fails, for example with a network error or a non-200 status, the caller's callback is never told. The exception is only printed, so callers wait forever or never update their UI. Failures should reach the callback's failure handler. GET requests should also go out as plain GETs rather than being set up as if they send a body.

Right now the public request method wraps processRequestInternal in a catch of Throwable that only calls printStackTrace. The comment says so outright: non-200 IOExceptions are swallowed and the callback is not called. I want the catch to also route the error to onFailure when callback is non-null. onFailure takes an Exception, so I pass the Throwable through when it already is one and otherwise wrap it in a new Exception, which keeps Errors reportable too. I also update the comment. There is a second problem in the finally block. closeQuietly(connection.getInputStream()) calls getInputStream again, and that can itself throw an IOException on an error status. That exception would replace the original one, and the later error-stream close and disconnect would be skipped. So I guard that call with its own try/catch and ignore the exception. That way the original failure propagates and cleanup still happens.

For connection setup, setDoOutput(true) is applied to every method. On HttpURLConnection that can turn a GET into a POST. I want doOutput only when the method is not HttpMethod.GET. Tests should pin three things: a non-200 response invokes onFailure exactly once; a null callback doesn't throw; and a GET request is actually sent as a GET.